The binding classes inflate layouts and look up child views with hard-coded integers such as 2131558560 and 2131362636. Nobody can tell which layout or view a number refers to. The numbers also go stale whenever resources are added or removed, because aapt reassigns them. When that happens, inflate loads the wrong layout and bind fails with "missing view" errors that are hard to trace. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and anyone reading them can see which layout and views they expect.

Right now ShimmerListBinding7.inflate calls inflater.inflate with the literal 2131558560. bind seeds `id` with 2131362636 and reassigns it before each of the seven nested findChildViewById lookups, so a failure reports the first id that was not found. All of these are raw generated values. They are correct only for the exact resource table they were copied from. Any change to the app's resources can shift them, and then the class quietly inflates another layout or finds nothing. The root cause is that the link to R is lost. The fix is to import io.hrms.ixnodor.R and use the symbolic names: R.layout.activity_leave_balance for the inflate, and for the lookups leaveBalanceSwipeRefreshLayout, linearLayoutDisplayMessage, recyclerViewLeaveBalance, scrollViewLeaveBalanceSkeleton, shimmerViewContainer, textViewLeaveHeading and textViewMessage.

I could wrap the numbers in named local constants instead. That would only label the problem, because the values would still be frozen. Referencing R lets the compiler keep them in sync and makes a removed view a build error rather than a runtime one. The control flow stays the same. The `id`-tracking pattern, attach-by-hand inflation and root cast are left alone, so only the values change. The mapping has to be correct: each name must belong to the view type cast at that step. The same treatment applies to the sibling bindings, including ShimmerListBinding3, ListItemBinding2, ScrollFormBinding5, ShimmerListBinding6, DrawerLayoutBinding, FormScrollBinding2 and probably others. Some of those files may need the R import too, which still needs a look.

A test should inflate ShimmerListBinding7 against the real activity_leave_balance layout and check that bind returns non-null fields. Removing one child from a test layout should produce an exception that names that view's resource.